StartupAction and the other coroutine lambdas in the app still subclass an unclear base class, w5.i_2, and override its opaque methods o and q. Nobody reading them can tell that these are ordinary suspend lambdas. They should use the standard Kotlin coroutine base and its named entry points so the code is readable and maintainable.

StartupAction extends w5.i_2 and implements Function2. Its invoke calls o(scope, continuation) to get a fresh copy and then q(Unit) to run the body. o rebuilds the action from settings, darkTheme and context, and q checks the result, then steps through the label state machine. That is exactly the shape of kotlin.coroutines.jvm.internal.SuspendLambda: o plays the role of create and q plays invokeSuspend. So the clean move is to extend SuspendLambda and rename those overrides, not to wrap w5.i_2 or alias its methods. The body of invokeSuspend stays as it is, including ResultKt.throwOnFailure and the label == 0 check.

The same pattern runs through RequestJob, LoginRequestJob, AttendanceSuspendLambda, TimetableStateUpdate and SettingsSuspendLambda, so they all move together. If any subclass still overrides o or q, it will no longer compile. Whether w5.i_2 still has any users afterwards needs a look. A test should check that invoking StartupAction still creates a fresh instance and runs the body once, moving label to 1.